The step-driven screen runner only simulates what a user does: tapping, typing and pressing back. It cannot simulate what happens around the app while it is open. A song can be added to or deleted from the device's media library, and time can pass. That leaves no way to watch how the screens react when the library changes underneath them, or when delayed work comes due. The runner should accept host-side steps that add a song by title, remove a song by title, and advance the clock by some minutes. After each of these steps it should print the screen, as it does after user steps.

Right now `Start` sets up `MediaProvider`, grants the audio and video read permissions, and walks the `steps` property split on ';'. Each step is `tap:WORD`, `type:TEXT` or `back`, and after each one the looper is idled and the screen printed. Every step goes through the activity's views. Nothing touches the media store or the clock, so I can't use the runner to see how the library screens respond to a content change or to time-based work.

I want three new step kinds. `add:TITLE` creates a real file under the provider's volume root at Music/TITLE.mp3 and inserts an audio row with that path as DATA and the title as TITLE. I create the file because the provider probably checks or scans the path on insert, and a row pointing at nothing might be rejected or dropped later. `remove:TITLE` queries `EXTERNAL_CONTENT_URI` for `_ID` and `TITLE`, finds the row whose title matches, builds its URI with `ContentUris.withAppendedId`, and deletes it. `wait:MINUTES` advances the main looper by that many minutes with `ShadowLooper.idleMainLooper` and `TimeUnit.MINUTES`, so delayed posts get a chance to run.

An insert or delete on its own doesn't reach the app the way it would on a device. There, the app's content-change job fires with the changed URIs. The tests already drive that path through `LibraryDetailTest.runContentJob`, which takes the changed URI. I'll reuse it with the inserted row's URI and the removed row's URI, rather than writing a second way to fire the job. That keeps the runner in step with what the tests exercise. Calling into a test class from here is a bit of coupling, but both sit in the same test sources. I should check that `runContentJob` is reachable from `Start` and accepts a single `Uri`.

There are a few edge cases. If several rows share a title, the loop keeps the last match, which is fine for a manual tool. If nothing matches, `removed` stays null and the delete will throw. That is acceptable here because a typo in `steps` should fail loudly, not print an unchanged screen. `createNewFile` can throw `IOException`, so `start()` has to declare `throws Exception`. The "Music" folder probably already exists under the volume root. If it doesn't, `createNewFile` fails, and that's worth a quick check. `Long.parseLong` also rejects anything that isn't a whole number of minutes. The class comment has to describe the new steps, noting they act as the host and that add and remove each run the content-change job.

To verify, I'll run something like `add:X;tap:Library;tap:Songs` and expect X in the printed list, then `remove:X` and expect it gone. For `wait`, I'll use a step sequence where the app schedules delayed work and confirm the screen changes only after enough minutes.